Some signing outputs leak file handles. When saving a signature (.slx, _signed.pdf or .slc) or writing suscription.xml fails partway, the error is reported but the output file stays open. On Windows that can lock a half-written file until the process exits. Every one of these writes should release its file whether it succeeds or fails.

The certificate renewal check is also wrong. It asks the CA for a renewed certificate only when the certificate ran out more than a month ago. It should ask when the certificate expires within the next month, before it runs out.

In `completed(int i, SignedData signedData)` there are three output cases. An XML input gets a `.slx` next to it, a PDF gets `_signed.pdf`, and anything else gets `.slc`. Each case declares its own local `FileOutputStream fOut` inside the `try`, writes to it, and closes it on the next line. If `saveSignedData` or `convertToPDF` throws, control jumps to the catch, which calls `ErrorCode.writeErrorStatusMessage`. The stream is never closed. The block that writes `suscription.xml` has the same shape with a `FileWriter`. If the timestamp service call or any `write` throws, it only prints the stack trace and leaves the writer open.

My fix is to declare one stream variable before each `try`, initialised to null. Each branch assigns it instead of declaring its own, and a `finally` closes it with `IOUtils.closeQuietly`. In `completed` the three branches are mutually exclusive, so sharing one variable is fine. The existing explicit `close()` calls can stay. Closing again in `finally` does nothing on an already-closed file stream, and `closeQuietly` handles null when the failure happens before the stream is opened, for example a name shorter than four characters making `substring` throw. I prefer this to try-with-resources because it matches what the sibling `SignerAndSender.completed` is getting. It also keeps the success path's explicit close, so write errors on close still reach the error status. I still need to check that `org.apache.commons.io.IOUtils` is imported in this class; the other class needs that import added.

For renewal, the current code does `cal.add(Calendar.MONTH, -1)`, which puts `cal` one month in the past. It then renews when `date.compareTo(cal.getTime()) != 1`, meaning when `notAfter` is not later than that point. So renewal only triggers for a certificate that expired at least a month ago, which defeats the point. Changing the offset to `+1` makes `cal` one month ahead. Renewal then triggers whenever `notAfter` is on or before one month from now. The comparison itself stays as it is. If `receiveCertificationResponseFromCA` returns null, the current key is still kept. The comment describing the window has to change from "one month before now" to "one month from now". `SignerAndSender` has the same logic and needs the identical adjustment.

One edge case is an exact tie. `compareTo` returns 0, which is not 1, so an expiry exactly at the boundary still requests renewal. That is the right side to err on. The check still relies on `compareTo` returning exactly 1 rather than any positive value. `Date.compareTo` does return 1 for "after", so I am leaving it alone.

Tests should pin down both parts. For the streams, make `saveSignedData`, or the PDF conversion, throw partway. Then assert that the error status is written and the output file is no longer held open, for instance by deleting or renaming it afterwards, which fails on Windows while a handle is still open. Do the same for a failing timestamp subscription lookup with `suscription.xml`.

For renewal, use a store whose certificate expires in about two weeks and expect the CA renewal request. Use one expiring in a few months and expect no request. Also cover a null renewal response and check that the existing chain is still used. The pre-fix code would have failed the two-week case.